In the grid image views, the layer that holds the blurred drop shadow is named `background`. That is easy to confuse with the separate `backgroundLayout` that sits next to it. The layer should get a name that says it carries the shadow, so the code reads clearly and edits do not land on the wrong layer.

Right now the abstract GridImagesView declares two RelativeLayouts with nearly the same name: the public `backgroundLayout` and a package-private `background`. Both get the same layout params and are added in order: backgroundLayout, then background, then container, then borderLayout. In the subclasses, `background` is only ever used for the shadow. The redraw path in GridImagesViewSimple and GridImagesViewFancy sets it to a BitmapDrawable built by EditorState.createBlurShadow with EditorState.shadowSize. When setShadowSize is called with a value at or below zero, shadowSize is reset to 0 and this layer's drawable is cleared.

I am renaming the field to `shadowLayout` rather than adding a new view or changing the stacking, because behaviour should not change. The rename has to cover the field itself, its creation, setLayoutParams and addView in the base class, and every use in both subclasses. Any other code in the package that uses `background` still needs checking. A test should confirm that the stacking order is unchanged, that a positive shadow size produces a drawable on this layer, and that a zero shadow size clears it.